The detail, list and attendance screens use names that do not say what they do. The status helper sits under a "loading" package even though it also shows the error state and offers retry. The retry hook is called reloadData. The divider builder's colour setter is setColorRes, and some screens configure dividers through setters such as setLeftColor and setHeight that do not match the values passed. Calls like refreshLayout.e() are cryptic. I want one clear, consistent vocabulary across these screens, with no change in behaviour: retry, loading and dividers should work exactly as before.

Here, JiaBanDetailActivity imports StatusViewHelper from the view.loading package and implements its callback by overriding reloadData, which simply calls loadDetail again. The comment in onResponse says that a non-200 code shows the error state without a toast and that retrying goes through reloadData. The activity builds its image-grid divider twice, once during setup and once inside onResponse. Both times it uses the same builder calls: setHorizontalSpan and setVerticalSpan with 2131099732, setColorRes with 2131034377, and setShowLastLine(false).

The status helper and the divider builder are being renamed together with every screen that uses them. The helper moves to a view.status package and its retry callback becomes onRetry, so this class has to follow or it will not compile. I am changing the import, the overridden method and the comment that names it. For the divider, the colour setter becomes setColorResource, which matches the span and last-line setters. I considered keeping the old names as aliases, but two names for one hook would keep the confusion alive, so every implementor moves at once. The other activities get the same treatment. KaoQinDetailActivity's divider calls are brought into line with this class's form, KaoQinListActivity and JiaBanListActivity rename their first-load call and their override to onRetry, and the list screens replace refreshLayout.e() and f() with finishLoadmore() and finishRefreshing(). Other implementors of the helper probably exist and still need a look.

Both divider blocks in this file need the rename, not just the first. The resource values stay as they are, and retry must still lead straight to loadDetail. A test should check three things: the project compiles; triggering retry from the error state reissues the detail request; and the image grid's dividers look the same as before, with no line after the last item.